The project is moving to OkHttp 4, and this uploader no longer builds against it. It also constructs PhotoUploadConfig with field names that config no longer uses. The goal is for the uploader to compile and keep sending the same JSON request bodies and upload settings as it does today.

Today this uploader makes its JSON request body with MediaType.parse("application/json;charset=UTF-8"). That static call is the OkHttp 3 style. Under the Kotlin API of OkHttp 4 the matching form is the String extension toMediaTypeOrNull, which lives on the MediaType companion. So I switch to that and import it. Like parse, it gives null for bad input, so the nullable argument to RequestBody.create stays as it is. I'm leaving RequestBody.create itself alone. Moving to toRequestBody would be a wider edit than this one needs, and the other callers in the project use the same pattern too: the device API and the upload repository.

PhotoUploadConfig's fields now appear to be named uploadEndpointApi, uploadBaseUrl and maxPhotoCount. Since the call uses named arguments, the names have to match or it won't compile. The values passed in stay the same, and so do extraParams and uploadUrl. A test should check that the built config still carries the endpoint API, the base URL and request.maxPhotoCount, and that the body's content type is still application/json with charset UTF-8.